The business-profile form's view model is named TemplateStore, and this file imports it under an alias that hides the mismatch. Its VAT-number field setter is called InvoiceFieldHandler, though it also writes fields of other view models, such as the customer editor's name. Both names mislead readers. They should be renamed across the project to describe what they are, with no change in behaviour.

Right now this file imports draveVan.TemplateStore under the alias DraveVanViewModel. So the form code already reads as if the class had the right name, while every other file still says TemplateStore. The VAT number field is wired through InvoiceFieldHandler, with kind 0 and the "onVatNumberChange" descriptor. That class is a general setter chosen by kind. Its kind 0 updates vatNumber on the business view model, and kind 1 updates name on CustomerEditViewModel. The invoice-specific name does not fit. I could keep the alias and rename only the handler. But an alias that disagrees with the real class name is the confusion I want gone, so I am renaming the class itself to DraveVanViewModel and the handler to FormFieldSetter.

The rename has to reach every user at once, or the build breaks. That covers the logo-picker callback cast, BusinessScreens.draveVan's parameter, ReportComposeLambda's constructor, cast and doc comment, and NavRouteContent's two viewModel lookups. It also covers SettingsInvokeAdapter's branches, which cast receivers for registration, bank and account fields. Other references may remain, so I will still check for any leftover TemplateStore mentions. No logic changes, so the compile is the main check. A test should pin down that the VAT field setter still updates vatNumber on the business view model's state.